The connection state observer hides the home screen's timer by passing the raw number 8 to setVisibility. A comment has to explain that this means "gone", and the same bare number appears in the connecting, disconnect and fail branches. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same: the timer stays hidden in every one of these states.

Today ConnectionStateObserver calls setVisibility(8) on tvTime in three places. These are the connecting branch, the plain disconnect branch and the fail branch. Only the first call has a comment saying that 8 means View.GONE. The other two depend on the reader already knowing that value. View is already used as the type of the local variable, so I can pass View.GONE directly. That is the same integer, so nothing changes at runtime, and the comment can drop the numeric explanation while keeping the part about why the timer stays hidden. The alternatives would be a comment on every call or a local constant. Both restate what the platform already names, so the framework constant is the better choice.

The same cleanup belongs with related spots elsewhere. The success task shows the timer with 0, which should become View.VISIBLE. The intent flags use 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. The gzip length guard can use Integer.MAX_VALUE. The lastState checks and the status texts stay exactly as they are. No new test is really needed. A check that tvTime reports GONE after Disconnect and Fail would confirm that nothing moved.